Screen enter transitions are built through many differently named helpers scattered across packages, some with unclear names and types. The subscription screen's enter transition should use the same shared navigation helper as the other destinations, so transitions stay consistent and easy to find.

Today the subscription screen's EnterTransitionProvider calls the extension screenEnterTransition from app.ui.transitions on the scope, with selector 2, for every arrival. Other destinations already route through NavDestinations in app.ui.navigation, or are being moved to its enterTransition helper. This file and FaqRouteEnterFilter use a separate extension, so the subscription screen is the odd one out. I'll switch it to NavDestinations.enterTransition(scope, 2). The selector must stay 2, and the method's return type stays non-null EnterTransition, so I need to check that enterTransition returns a non-null value. If it doesn't, the override's return type has to change.

The sibling FaqRouteEnterFilter in the same package changes along with it. It moves to the RouteMatcher.matchesPrefix import and wraps its call in let with selector 5. Once nothing uses screenEnterTransition any more, that helper can probably be deleted, but I still need to search for other callers first. A test should assert that the provider yields the same transition as NavDestinations.enterTransition with 2 for any initial destination.